In ProxyHeaderInterceptor, computeHmac keeps the HMAC result in a local variable named `date`. That name says nothing about the value and misleads anyone reading the authorization logic. The variable should be named for what it holds, and behavior must not change.

Right now computeHmac starts a local string `date` as empty. It assigns the result of ValueUtil.hmac over "uuid:appId" with HmacSHA256. If a NoSuchAlgorithmException or InvalidKeyException is thrown, the exception is logged and the empty string is returned. The name `date` has nothing to do with the value. Probably it was left over from copied code, but either way it makes the method read as if it returns a timestamp. I'm renaming it to `hmac`, which matches the method name and the comments around it. A simpler option would be to return the try expression directly. I'd rather keep the current shape so the empty-string fallback stays clearly visible.

This is a local rename only. The signature, the key, the input format, the algorithm and the catch blocks all stay the same, and nothing outside the method refers to the variable. The existing comment about an empty string still being sent as the header remains accurate. A test should check that computeHmac's output for a known uuid and appId matches before and after the rename.